When changing an existing pattern or PIN password, the verify screen asks for the old one. A user who has forgotten it has no way forward. That screen should offer a "forgot password" route: answer the security question, or enter the backup password if no question is set. A correct answer should lead straight to setting a new password.

In verify mode, LockPatternSetupActivity only sets its title to pattern_draw_old and then waits for the old pattern. Nothing lets the user leave except by drawing it correctly. The PIN screen, LockNumberActivity, behaves the same way, so I am handling both screens alike. The recovery logic belongs in BaseActivity. showForgotPassword picks the security question, or the backup password when questionStore has no unlock question, and opens AnswerDialogFragment. BaseActivity implements the dialog's callback, so onAnswerVerified finishes the verify screen, and the dialog probably starts the new-password setup itself. Each screen then only has to reveal tv_forgot_password in verify mode and wire its click to showForgotPassword. In setup mode the view stays in whatever state the layout gives it, which I still need to check is hidden by default.

The layout must contain tv_forgot_password, or findViewById returns null and crashes in verify mode. A test should pin down three things. A wrong answer keeps the dialog open and starts nothing. A right answer finishes the verify screen. It also starts setup with PASSWORD_SET_TITLE set.